Entering a valid Chopt Drop code and tapping continue sets the flag that shows the drop's sheet, but the sheet has nothing to display: the state carries no description of the drop, so the promo it brings is not shown. Its buttons also do nothing, so the user can neither move on to order nor close the sheet and edit the code. A known code should open a sheet showing the code and its promo. Continue should lead on to the menu, and cancel should close the sheet.

Today, once a known code's link is resolved, the view model stores the code (link.code, falling back to the typed code) in the data store. It then copies uiState with loading and error cleared and showChoptDropModal set to true. choptDropUiModel is never filled in, so the sheet composable has no model to render. The sheet's callbacks probably lead to onAction and onEvent on this view model, and those handlers do not exist yet. I'll fill choptDropUiModel in the same state copy that opens the modal. That way the screen never sees the sheet flagged open without a model. The model is built from the resolved code and link.params?.promoCode, with a null promo turned into an empty string. The rest of ChoptDropUiModel's many positional fields get neutral defaults. The boolean for "expired" probably has to be false so the drop's content renders as active; I still need to check the constructor's field order against that.

Continue hides the sheet and emits CartNavigationEvent.DROP_TO_ADDITEM on events. It needs viewModelScope.launch because emit suspends and the handler is a plain function. Cancel only hides the sheet and leaves the code in place so it can be edited. A test should check two things. An unknown code shows "This Drop code is not valid" under the field. A known code opens a sheet showing that code with continue and cancel, and cancel closes it.